Text in the section's content lambda is rendered through `D0.W5_2.b`. That name is unclear and hides the fact that it is the standard material text composable. Readers cannot tell what the call does. The call should name the real composable so the code reads plainly and matches the other files making the same switch.

In `SectionLambda`, after the colored icon and the spacer-backed label string, the label is drawn with `D0.W5_2.b`. The call receives the label, `TextAlign.Center`, the caption-small style from `LocalAppTypography`, the composer, and a default mask of 65022. The positional argument list matches material3 `Text`: text, modifier, color, font size, style fields, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer, changed flags and the default mask. So I can call `Text` directly and add an import for `androidx.compose.material3.Text`.

I keep every argument and the mask exactly as they are, so defaults and recomposition flags behave the same. In other files the same name gets the same replacement, and this file should be consistent with them. Other files also have `D0.W5_2.c`, which takes an annotated string, but it is not used here. A test should confirm the label still renders centered with the caption-small style.